When a quoted value in the parsed input contains an apostrophe, the generated SQL comes out malformed because the apostrophe is copied through as is. Separately, stepping back over words near the start of the input can run past the beginning. Both should behave correctly.

After parseQuotedChars fills parseBuffer, the code takes parseBuffer.toString() directly as value and passes it on to the column and LIKE handling. An embedded single quote then ends the SQL string literal early. Doubling each ' to '' at that point, before autoLikeCheck and the rest of the handling see value, keeps the literal intact. The noparse path is left alone. The same fix belongs in the other SqlParser that builds value from its buffer. A test should feed a quoted value containing an apostrophe and check that the output doubles it.

The backward scan runs four loops. It skips whitespace, then a word, then whitespace, then a word, calling prev() each time with no lower bound. If the input holds fewer than two words before the cursor, prev() drives offset below zero. I am adding an offset > 0 guard to each loop, evaluated first so getChar is not called at position 0, and the other prevChar gets the same guard. A test should call this routine with the cursor inside the first word.